Generating video thumbnails can leak the native media retriever whenever frame extraction throws partway through, because the retriever is only released on the success path. The stop request is also a plain static flag, so the background work may not see a cancel promptly. Both need fixing.

Inside the background task's execute(), a MediaMetadataRetriever is created, setDataSource is called with the context and videoUri, and frames are pulled in a loop. release() runs only after the loop finishes. If setDataSource or any frame grab throws, control jumps straight to the outer catch, which swallows the exception, and the retriever is never released. That holds native resources until finalization. I'll nest a try/finally right after construction so release() runs on every exit: a normal return, an early break, or an exception. The existing outer catch stays as it is and still swallows errors, but cleanup no longer depends on the happy path.

needToStop is a public static boolean that other code probably sets from the UI thread while this loop reads it on a worker thread. Without volatile, the worker might never see the update. Marking it volatile is enough because it's a single flag with no compound updates. A test should check that release() is called when setDataSource throws, and that setting needToStop ends the loop promptly.